Several screen test classes that extend AppScreenTest each keep their own private copies of the same small helpers. These cover clicking a view by id, picking a toolbar menu item, laying out a RecyclerView, fetching a row and reading a TextView inside a row. The copies drift: the base class lays lists out 480 wide, while DictionaryTest uses 1080. The tests should share one consistent set of these helpers.

Right now AppScreenTest offers list(id), which measures and lays out the list at 480 by 20000, and row(listId, position), which goes through list(). DictionaryTest has its own static layout(RecyclerView) at 1080 wide, plus row(RecyclerView, int) and text(View, int). MockTestsTest and QuizzesTest each define click(int). ScreensTest defines menu(int). McqsTest has another text(View, int). Callers in MockTestsTest and QuizzesTest cast row children to TextView inline. So I will lift all of these into the base class and delete the private copies.

The width is the one real choice. I will take 1080, the value DictionaryTest already uses. A narrow 480 could probably wrap or clip row text differently, so the lists should be measured at one size everywhere. layout, row(RecyclerView, int) and text(View, int) stay static, because DictionaryTest calls them from static methods like terms(). row(listId, position) will delegate to the RecyclerView overload. After that, the TextView imports in MockTestsTest and QuizzesTest become unused. The existing assertions are the check: the glossary terms, the quiz titles and the "#2" counter should still read the same once the width is unified.